The bottom-sheet fragments, TapGroupActionSheet among them, close themselves and register their swipe-to-hide listener through calls named Y0() and v0(...). Those names are unclear and say nothing about what the calls do. The sheets should use the framework's readable names for dismissing and for adding a bottom-sheet callback. Behaviour must stay exactly the same: every button still closes the sheet, and so does dragging it hidden.

Right now TapGroupActionSheet closes itself by calling Y0() in five places. Three of them are the action handlers for unshare, untag and go to group, and each one sets actionSubject.value before calling Y0(). The fourth is onCancelClick, which publishes nothing. The bottomSheetCallback also calls Y0() when newState is STATE_HIDDEN. In setupDialog, the callback is registered with behavior.v0(...), and only when params.behavior is a BottomSheetBehavior. Anyone reading this has to guess what Y0 and v0 are. From the way they are used, they mean dismiss() and addBottomSheetCallback(), so I use those names directly.

I keep the order inside the handlers as it is: publish the action, then dismiss. The KDoc describes that order, so I only change the method name inside it. I keep the `is BottomSheetBehavior<*>` guard so a different behavior type never gets the callback. I considered adding wrapper helpers but decided against them, because the framework names are already clear. The same rename applies to the other sheets: ShareEventSheet, ConfirmSheet, ScanOptionsSheet (which uses W), UnshareEventSheet and RoleMemberDialog. Some of their comments still say "Y0" and probably need updating too. A test should check three things: each action button emits exactly its TapGroupAction and then the sheet is dismissed; cancel emits nothing; and moving the sheet to STATE_HIDDEN dismisses it.